Public realtime channels do not get notified when their subscription succeeds or fails, so they never learn their connection state, unlike private and presence channels. The channel-name lookup in the auth callback also runs without holding the lock that guards the channel map.

For auth types 1 and 2, the subscribe code passes our channel object as the listener to subscribePrivate and subscribePresence. For any other type it calls client.subscribe with null as the listener. It then binds the channel to each event afterwards, so events still arrive. What never arrives is the subscription-level callback, probably onSubscriptionSucceeded and the related error hooks. So a public channel can't tell when it is live. Passing channel instead of null fixes that. I'm keeping the per-event bind calls for now. Whether the client library already routes events to the subscribe listener, which would deliver them twice, still needs a look.

Separately, the authorizer lambda reads channels[channelName] from the client's own thread. It should read under synchronized(Realtime) like the rest of the object, so it doesn't race with changes to the map. I only need to lock that one lookup, not the HTTP authorizer setup. A test should check that a public channel gets the subscription-succeeded callback exactly once, and that each event is dispatched once.